AceActivity still refers to the fragment type through the unclear name androidx.e.a.d and imports the logger from com.orange.eden.util. It should use the standard AndroidX Fragment type and the logger's current package. Then it compiles and reads alongside the rest of the app, which already uses these.

Today AceActivity overrides createFragmentOfClass and returns the type androidx.e.a.d. It declares its local variable as d and casts the reflected instance, built through clazz.getConstructor().newInstance(), to d. Nothing tells a reader that d is a fragment, and it does not match the androidx.fragment.app.Fragment used by other classes such as ActivityUtils and TermsOfUseFragment. The Logger import points at com.orange.eden.util, while ActivityUtils imports com.orange.eden.log.Logger. So I am switching the import, return type, local and cast to Fragment, and the Logger import to the log package. The logic stays as it is: the null check, reading "ace_page_id" from the intent extras, and the Logger.info call.

A covariant change on the return type is not enough here. The override has to match what GenericFragmentActivity declares, so that base class probably needs the same Fragment type, and I still need to check it. Any other subclass overriding createFragmentOfClass would need updating too. A test should check that passing a Fragment subclass returns an instance of that class with the page id applied, and that passing null returns null.